The app has no service directory yet. Users cannot browse business categories, see the businesses listed under a category, or like a business. The backend already offers this data, but the app has no path to reach it. The new category and listing screens need categories, a category's businesses, and liking, so they can show and update real data.

Today NetworkManager builds the Retrofit 1 AlchemyGateway and passes one call through to it, getSupportCategories, as an rx Observable. Presenters such as the new listings presenter only talk to NetworkManager. They never talk to the gateway directly. So the service directory calls have to be exposed here and not only declared on the interface. I'm adding three thin pass-throughs that match the gateway's new endpoints: categories, businesses by category id, and like by business id. I'm keeping them in the same one-line delegation style. Threading and error handling stay with the callers, which apply subscribeOn and observeOn themselves.

The like endpoint toggles: a second like takes the first one back. It answers with the business in its current state. I'll document that on the method so callers replace their copy with the result instead of guessing the new state. The listings presenter passes categoryId.orEmpty(), so an empty id can reach the path, and the backend's response to that probably needs a look. A test should check that each method delegates to the matching gateway call with the id unchanged.